The view binding class for the user data screen keeps three fields that hold the clickable views, so that unbind can detach their click listeners. These fields have opaque hex-style names that say nothing about which view each one holds. When reading or changing the click wiring for the head image row, the submit button or the time row, you have to trace each field back through the resource id to find out what it is. Please give these fields names that say which view they hold. Binding and unbinding must behave exactly as they do today.

Right now UserDataActivity_ViewBinding finds the ll_head_image, submit_tv and ll_chny_time views in its constructor. It attaches a DebouncingOnClickListener to each one that calls onViewClicked on the target. It also keeps each view in a private field: view7f09027b, view7f0904c8 and view7f09025a. The only later use of those fields is in unbind. There each view's listener is set to null and the field is cleared, so the views stop holding the activity. The names mean nothing to a reader. To tell which field goes with which view, you have to find the assignment just after each findRequiredView call.

I'll rename the fields after the resource ids and add a suffix that says what they are for: llHeadImageClickView, submitTvClickView and llChnyTimeClickView. The suffix matters because target already has fields named after views, such as tv_chny_time. A name like llChnyTime could be mistaken for a bound target field. The fields are private, so only the constructor and unbind touch them inside this class. Each field needs four edits: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. The order and pairing must not change. A mismatch would leave a listener attached or throw on a null field.

Nothing else in this class changes: the lookup calls, the debouncing listeners and the order of the target field nulling in unbind stay the same. Other code probably doesn't reference these private fields, but a quick search for the old names is worth doing. A useful test binds the activity, clicks each of the three views, then calls unbind and checks that every listener is gone. A second unbind call should still throw, the same as before.